When the Mimigus factory block is powered, the check on the block directly above it picks the wrong case. An ordinary solid block sitting on top is not treated as a failed test. It should be, so the failure outcome happens only when something solid occupies that space.

Right now, in the powered branch, the test on the block at y + 1 requires three things. The block must not be a LiquidBlock. The block must not be air. Its fluid state must not be empty, since m_76170_ appears to be the emptiness check and the code negates it. Together that only matches something holding a fluid without being a liquid block, which is probably a waterlogged block. A plain stone or dirt block above fails the fluid condition and skips this branch. The comment says a failed test on the block above should only play the fail sound and spawn nothing, so the negation on the fluid check is the bug.

I'll drop that negation so the condition reads: not a liquid block, no fluid, and not air. That matches a dry solid block. Side effect: a waterlogged block above no longer takes this branch, and I should check that the other path handles it sensibly. A test should place stone, air, water and a waterlogged slab above the block, power it, and check that only the stone case plays the fail sound with nothing spawned.